Constraint blocks set widths and heights through calls on `r_2`, such as `r_2.a()` and `r_2.c()`. The name is unclear, and nothing shows which sizing behaviour each call gives. These call sites should use the named ConstraintLayout `Dimension` values instead, so readers can see whether an element fills its constraints or wraps its content.

In `ConstrainAsBlock2`, case 1 links three anchors through `l_2.c`. It is also the only branch that calls `e(...)` on the scope, passing `r_2.c()`. Across the related layout files, `r_2.a()` is the fill-to-constraints value, and they switch to `Dimension.fillToConstraints`. `c()` is a different accessor, so here I map it to `Dimension.wrapContent`. Copying the `fillToConstraints` replacement used elsewhere would quietly change how this element is sized.

The file already has the `androidx.constraintlayout.compose.*` wildcard import. Even so, I'll add an explicit `Dimension` import, matching the sibling files, and drop the explicit `r_2` import, which is no longer used here. The other `r_2` call sites in the project still need a look so each keeps its own meaning. A test should check that the case-1 element still sizes to its content, and that the other branches are unaffected.